When the server logs SQL work, nothing ties a log line to the database session it ran on, so slow or stuck statements can't be matched with what the database itself reports. The log should show each connection's database session number, and logging must keep working where none exists.

The database manager already decides whether to warn about statements slower than the configured limit (needToLogSQLOnTimeLimit, getSQLTimeLimit), but it has no way to say which database session a connection is. I want a static helper that takes any Connection, since callers such as the transaction code or the scheduler's dictionary loader hold their connections directly after getting them through a key. It asks the database with "select session_id()" and returns the first column, or 0 when there is no row.

Since this only feeds the log, it must never break real work. Any SQLException, whether from a closed connection, a database without that function, or a transaction the database refuses to query, returns 0 instead of being thrown. The statement and result set go in try-with-resources so nothing leaks on the failure path. The query costs a round trip, so callers should probably ask only when they actually log. A test should check that a live connection gives a positive number and that a closed connection gives 0 without an exception.